The sync adapter that refreshes the signed-in user's profile, follow lists, friends, groups and favorited streams is hard to read. Its locals carry generic names such as optJSONObject, jsonObject2, jsonArray2 and optString. The onPerformSync parameters are called bundle, s and contentProviderClient. The first follow-list sync is started with a bare integer, and the class comment says "user'Observer profile" where it means "user's profile". The code should say what each value is, and it should behave exactly as it does today. Reviewers need to follow the error paths the comments describe without decoding names first.

The adapter works through JSON responses, and every value is named after the accessor that produced it. In the profile callback, jsonObject2 is the "results" object and optJSONObject is the "phone" object. In the group sync, jsonArray2 is the "groups" array, and jsonObject2 and optJSONObject2 are single groups. In the friend loop, optJSONObject is a friend entry. In the stream loop, optString is a stream name. The careful comments nearby explain failure modes: a null dereference when avatar, header, phone or bangsa is absent, a getJSONObject that aborts the rest of a page, and optInt turning a missing user_id into "0". Those comments are hard to check against names that carry no meaning.

I plan a pure rename with no change in behaviour. The friend entry becomes friend. The group entries become group, and the groups array becomes groups. The results object becomes profile, the phone object becomes phone, and the stream name becomes streamName. In onPerformSync, the list_jpp element becomes followedUser. Where several loops in one method each declare a group variable, I need each declaration to sit in its own loop scope so nothing collides. The two loops over groups in the else branch are separate for statements, so that holds. The first-page branch is a different block.

The onPerformSync parameters become extras, authority and provider, matching what the framework passes. This is an override, so Java ignores parameter names for dispatch, and the body doesn't read them, so the rename is safe.

The call syncFollowList(1, 1) passes the follow type as a literal. The comment above it says it starts with FOLLOWING. I will pass FollowType.FOLLOWING instead of the number. I still need to confirm that the constant's value is 1, so the request stays the same. Inside syncFollowList, a local followersFlag only copies FollowType.FOLLOWERS before the comparison. Comparing against the constant directly reads better and keeps the mapping: followers means "1" for the server, anything else means "0". I considered turning FollowType into an enum. That would ripple into the method signature and into wherever syncFollowList recurses into the followers phase, so it is a bigger change than this one needs.

The edge cases are all about keeping behaviour. The null dereferences on avatar, header, phone and bangsa stay exactly where they are, and the comments describing them stay accurate. So do the getJSONObject abort, the empty-name save, and the "0" fallback for user_id. I should change no opt* call into a get* call or back, and I should not reorder any statements. The class comment typo gets fixed, since "Observer" looks like a stray replacement of "s". The related TabItem constructor cleanup is the same kind of rename and needs nothing from this file.

A test should pin down the follow-type mapping. Starting a sync should request following with the followers flag "0" on page 1, and the follower phase should send "1". For the profile, a fixture response with every field present should produce the same UserProfile values as before. That includes the phone as the plain concatenation of country code and number. A response without "phone" should still leave the profile unsaved. A group page holding a non-object entry should still skip that page's refresh tasks. Beyond that, a successful compile and identical behaviour on these fixtures are the bar.